When a tab positioned before the selected one is closed, for example a chat that goes away because its account is removed, the selection lands on a different tab. The chat the user was looking at should stay on top whenever some other tab closes.

Right now removeTab drops the tab from tabs and only steps selectedIndex back by one when the index ends up past the end of the list. If the removed tab sat before the selected one, every later tab shifts down one place, yet selectedIndex keeps its value. It then points at the tab that followed the one the user was viewing. When the list empties, the index reaches -1 and the active tab is cleared, and that case must keep working.

My plan is to take the removed tab's position with indexOf before removeElement. I then decrement selectedIndex when that position is non-negative and lower than selectedIndex, or when the old past-the-end condition holds. The non-negative check covers a tab that isn't in the list. Removing the selected tab itself still leaves the index where it is, unless that tab was last. A test should open a few chats, remove an account so an earlier chat closes, and check that the same chat form is still on top.